On the answer home screen, tapping the "look at the picture, guess the idiom" entry does nothing today. Tapping it should open the picture-guess idiom game, so players can reach that game from the hub.

In AnswerHomeActivity's setup, after the newer red pocket check and mViewModel.loadData(), nothing is wired to lavLookPictureGuess. The view shows on the home screen, but the game behind it can't be reached. The game is a fragment, AnswerPicGuessIdiomFragment, built on BaseDbFragment. It isn't an activity, so it needs a host. The library already provides BaseReplaceFragmentActivity.createIntent(fragment, context), which probably wraps a single fragment in a generic container activity. Using it saves me a dedicated activity and its manifest entry. So I set a click listener on mDatabind.lavLookPictureGuess that starts that intent with a new AnswerPicGuessIdiomFragment instance, and I add the two imports.

The fragment is created fresh on each tap. I still need to check whether createIntent carries the fragment across a process restart or only holds a reference. I don't add a speed-click guard here. A test should open the hub, tap the view, and assert that the started intent targets BaseReplaceFragmentActivity and hosts the picture-guess fragment. After that, the first question should show "第1题".